On the heartbeat time screen, reopening a send-time picker puts it back at the time passed in when the screen opened, not at the time just picked. It can also crash when either passed-in time is missing. When only one daily report is set, the divider line for the hidden second row still shows. The picker should start from the current time, and the divider should only show with the second row.

Today the picker code splits reporttime1 and reporttime2 on ":" every time, whichever field was tapped. These values come from the intent. Once the user picks a new time, the picker still seeds from the old value. If either extra is null, the split throws, even when the user tapped the other field. The fields mtvsendtime1 and mtvsendtime2 already hold what the user sees. Reading their text and splitting it fixes the stale seed and drops the null dependency. I still need to check what those fields hold before anything is set. Empty text splits into a single element, so the hour/minute parsing could fail.

Separately, the headbeat==2 branch toggles msendtime1Layout2 but never touches mline. So I set mline to the same visibility in both branches.

Tests should check three things: a reopened picker shows the last picked time, a missing intent time does not crash, and the divider is hidden when headbeat is not 2.